The main screen unlocks the slot, lotto and cards tiles once the balance passes each price threshold, fading them in over a second. The code that drives this animation calls helpers with unclear one-letter names (rn, rg), so nobody can tell what it does or safely change it. It should read as the standard support transition API, with the unlock behaviour unchanged.

Right now, after setting balanceTextView, MainActivity checks the balance against priceThresholds[0], [1] and [2] with a strict greater-than. For each one passed, it calls rn.a(gridLayout, new rg().a(1000L)) and then hides the matching scrim ImageView and lock LinearLayout. From how they are used, rn.a probably begins a delayed transition on the grid, and rg probably builds an auto transition with a duration. I'll replace them with TransitionManager.beginDelayedTransition and new AutoTransition().setDuration(1000L) from android.support.transition, import those, and drop the unnamed.rg and unnamed.rn imports. I'm not wrapping this in a helper of my own, since the library call is already clear. BrowserActivity uses the same kind of opaque names on AdvancedWebView, such as b(), c() and the listener methods a and b. Those move to onDestroy, onBackPressed, onPageFinished and onExternalPageRequest in the same pass.

The conditions, the 1000L duration and the view targets all stay the same. A balance exactly equal to a threshold still leaves that tile locked. When several thresholds pass at once, beginDelayedTransition runs more than once on the same root. The framework probably ignores the repeat calls while one is pending, and all the visibility changes still fall in one animated frame. A test should check that each scrim and lock becomes GONE only when the balance is strictly above its threshold.